The vehicle-tax repository does its Firebase reads, thread switching and error logging through short helpers such as `rs.d.a`, `du.a_2.c()` and `zv.a_2.c`. Their meaning is unclear from the names, so the code is hard to read, review and maintain. The repository should use the same well-known reactive Firebase, scheduler and logging APIs as the rest of the app, and it should keep exactly today's behaviour for tax lists, single tax lookups and the payment-in-process check.

Today three reads go through `rs.d.a(...)`: the tax list, which is kept synced, the single `/vehicle-taxes/$vehicleId/$lorrafenId` lookup, and the `payments-inprocess/$paymentId` check. Each result is then mapped and moved onto a scheduler with `observeOn(du.a_2.c())`. Failures for individual children are reported with `zv.a_2.c(exception)`. The `.toSingle(emptyList())` and `.toSingle(false)` calls suggest `rs.d.a` returns a Maybe of a data snapshot. The infractions repository and the tax view model are being converted the same way. There, `du.a_2.c()` becomes the IO scheduler and `zv.a_2.c` becomes `Timber.e`. I follow that mapping so all files agree, rather than wrapping the old helpers in local aliases, which would keep the names unclear.

The point is that behaviour stays the same. `keepSynced(true)` stays before the read. The per-child try/catch still logs a failure, skips that child and keeps reading the rest. The defaults stay as they are: an empty list for taxes and `false` for the payment check. I should confirm that `du.a_2.c()` really is the IO scheduler, because otherwise the thread that mapping runs on changes. I should also check how the single-value observer handles a missing node. It probably completes empty, so `toSingle(false)` covers that case rather than `exists()` returning false.

The reactive Firebase and Timber dependencies need a look in the build. A test should pin down three things: a missing payment node gives `false`, an absent tax node gives an empty list, and a malformed child is skipped while its siblings are still returned.